The account flow needs a request that binds this device to a job number once the SMS code sent to the bound phone has been checked. It should send the same body and headers as the existing bind-phone request but go to the device-bind address. Today the bind-phone request is final and its address is fixed, so that request cannot be built on it.

OppoBindPhoneRequest is a final class. It always passes getBindPhoneUrl() to BaseSignPureJSONRequest, and it builds the JSON body from code, jobNo, phone and mobileAreaCode, adding a "+" prefix to the area code. The device-bind call needs exactly that body and those headers, only aimed at bindDeviceUrl. Copying the class would leave two copies of the area-code and signing logic that could drift apart. Instead I make the class open and give its primary constructor a url parameter. A secondary constructor with the old five-argument shape keeps passing getBindPhoneUrl(), so existing callers do not change. The new subclass then passes bindDeviceUrl.

A test should confirm that the old constructor still targets the bind-phone address. It should also confirm that the subclass targets the device-bind address with an identical body, including the "+" area-code prefix.